Several editor tests, and the `EditorHost.loadProject` helper, each repeat the same four steps to open a project that has just been written to disk: open the project screen, refresh the view, select the project, and trigger the project action. The sequence should live in one shared place, so that any change to how a project gets loaded is made once and not in every test.

Today `ProjectMaintenanceTest` opens its "alpha" project in two tests by calling `m_host.openProjectScreen()`, then `refreshView(false)`, `setProject("alpha")` and `onProjectAction(null)`. `DeployTest`, `BeanBrowserTest`, `ResourceEditorTest`, `CodeGeneratorTest` and `EditorHost.loadProject` repeat the same steps. I am moving them into a static helper, `ToolScreens.loadWrittenProject(host, name)`, which returns the `Project`. Then the tests that need the screen keep it, and the ones that only want the side effect can drop the result. I am not reusing `EditorHost.loadProject`, because it also calls `writeProject` first. These tests write their own `.ccproject` and files, so writing again would probably overwrite their setup. Instead, `loadProject` will delegate to the new helper after writing.

Imports need adjusting. `ResourceEditorTest` and `CodeGeneratorTest` no longer use `Project` directly, so that import becomes `ToolScreens`. `ProjectMaintenanceTest` still uses `Project`. The helper has to keep the exact call order and the `false` argument to `refreshView`. The existing assertions, such as the basic-files popup and the bean tree contents, already cover the behaviour, so no new test is needed.